In MemberActivity, the lazy field behind getDelegateAdapter is named delegateLazy. The name sits too close to itemDelegateLazy and hides that the field holds the ItemList adapter. Rename the field so readers can tell the two lazies apart. Behaviour should not change.

The activity keeps several lazies. itemDelegateLazy holds the item delegate. delegateLazy is built from an AdapterFactory at the end of the constructor, and getDelegateAdapter casts its value to ItemList. So the field named "delegate" actually holds the adapter, and it is easy to mix up with itemDelegateLazy when reading the constructor or the getter. I want to rename it to adapterLazy, which matches the factory that builds it and the value it yields.

I am leaving the public getter getDelegateAdapter alone, because callers elsewhere probably use that name. The field is public too, so I still need to check the project for any direct access to delegateLazy before I rename it. Inside this class only the declaration, the assignment from LazyKt.lazy(adapterFactory) and the getter touch it. Behaviour stays the same. A test only needs to confirm that getDelegateAdapter still returns the same lazily created ItemList instance on repeated calls.